Many activities gate API-specific calls on raw SDK numbers such as 23, 21 and 33. These magic numbers hide which Android release they refer to and are easy to mistype. Each check should name its release, with no change in behaviour on any device.

In CirlcleActivity.initView the code compares Build.VERSION.SDK_INT against the literal 23 twice. The first check sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second picks colorWhite or colorGrayD for StatusBarUtil.setColor. The comments already explain that 23 is where light status-bar icons begin, but the number itself says nothing about that. I'll compare against Build.VERSION_CODES.M in both places. It equals 23, so the branches and the chosen colours stay exactly as they are. I considered pulling the check into a shared helper, but the constant alone makes the intent clear, and most call sites also need a lint-visible comparison so the API check still recognises the guarded calls.

The same swap belongs across the project. That means M for the light-status-bar checks, LOLLIPOP for setMixedContentMode and the permission check, and TIRAMISU for registerReceiver with RECEIVER_EXPORTED. One edge case needs care. PersonSettingActivity uses a strict greater-than against 21, and that operator has to stay as it is. There is nothing new to test. At most, a check could confirm the status-bar colour on API 22 versus 23 devices.